On the Data Kolektif tab under Pelanggan, agents can browse and search their collectives and open one to see its customers. They cannot create a new collective from the app, because the Tambah Kolektif button does nothing. Tapping it should open a screen where the agent picks a postpaid product group and enters a name. After a successful save, the agent should come back to the tab and see the new collective in the list without leaving and reopening the screen.

The Kolektif fragment currently sets up the adapter, the RecyclerView and the search field's IME_ACTION_SEARCH handler. Tapping a row opens TransaksiKolektif with the collective as Gson-serialized extra "data". Nothing hooks up binding.btnTambah, so the button is dead. A TambahKolektif activity is being added alongside. It loads postpaid groups from "/grup-produk", posts the new collective to "/kolektif" with tipe "Add", and signals success with RESULT_OK. The fragment needs to launch it and react to that result.

I'll follow the pattern DataPelanggan already uses for TambahPelanggan. That means startActivityForResult with a request code, and an onActivityResult override that reloads only on RESULT_OK. I'll keep the request code as a named constant, 9981, so it doesn't clash with DataPelanggan's 9980. A cancelled add, or back navigation, must not trigger a reload, so I check both the request code and the result code. To reload I'll call the fragment's existing init(), which probably re-runs the paged "/kolektif" GET. I still need to confirm that init() resets paging and clears or replaces the adapter's contents rather than appending duplicates. I also need to confirm it is safe to call again while refreshSubscription is live. The Activity Result API would be the more modern choice, but startActivityForResult matches the neighbouring fragment and keeps things consistent. I'll also update the class doc to mention the add flow.

A test should pin down three things. Tapping Tambah Kolektif starts TambahKolektif. A RESULT_OK return makes the new collective appear in the list without duplicates. A cancelled return leaves the list untouched and sends no extra "/kolektif" request.